Codes scanned through a SocketScanBarcodeReader's capture client never reach the reader. The data the client's scanner decodes has nowhere to go, so apps using that reader get no scan results. Decoded codes should be passed to the reader the same way the reader service's callback passes them.

CallbackGroup is a generic dispatcher: it holds a target and a kind, and implements ServiceHandler to forward lifecycle phases to listeners in list order. The socket capture client expects a SocketClient.Listener to receive decoded data. Nothing in this class can be handed to it as that listener, so the scanned strings are dropped. I'll make CallbackGroup also implement SocketClient.Listener and give it an onData that casts target to SocketScanBarcodeReader and calls reportMessage(data). This mirrors ReaderCallback.onDecodeComplete, which hands the service's decoded code to reader.reportMessage. I'll document kind 19 as the reader's listener for its capture client.

I'm reusing this multiplexed class instead of writing a dedicated listener class because the reader probably already builds its collaborators as CallbackGroup instances by kind. The cast only holds when target is a SocketScanBarcodeReader. Any group with another target registered as a socket listener would throw a ClassCastException, so I still need to check where the reader registers itself with the client and make sure it passes itself as target. A test should confirm that onData on a kind-19 group delivers the exact string to reportMessage.